BaseBindingActivity and BaseBindingFragment each keep a private copy of the same reflective logic. It finds the binding class from the subclass's type argument and calls its static inflate. The two copies differ only in the base class they stop at and in the inflater and container they pass. Any fix or change has to be made twice and can drift. I want one shared implementation that both base classes use, with their behaviour unchanged.

Today the activity's private inflateBinding walks up from javaClass until the superclass is BaseBindingActivity. It reads the first actual type argument of that class's generic superclass and looks up inflate(LayoutInflater, ViewGroup, boolean) on it. It invokes that with layoutInflater, a null container, and false. The fragment version is identical except that it stops at BaseBindingFragment and passes the inflater and container it is given. The only real differences are the stop class, the inflater and the container, so those become parameters. The receiver object becomes a parameter too, because the walk starts from its runtime class.

I'll move the logic to a top-level generic function in the activity file. It takes the owner, the base class, the inflater and a nullable container. The activity calls it with this, BaseBindingActivity::class.java, layoutInflater and null. The fragment imports it, passes its own base class and arguments, and drops its now-unused ParameterizedType import. I'm not putting it behind a common superclass, because one base extends AppCompatActivity and the other Fragment. I'm also not making it an extension function, since the base-class argument is needed either way.

Edge cases stay as they were. If the base class is never reached, the loop eventually fails on a null superclass. If the type argument isn't a concrete Class, the cast fails. B is unchecked either way. A test should pin down that a subclass two levels below each base still resolves the right binding. It should also check that the fragment path passes its container through, with attachToParent false.